UiUpdateRunnable does not line up with the APIs it calls. It reaches the fragment's activity and binding through getter-style calls, and it gets the cache, preferences and session singletons through `get()` with names such as `currentWallet()` and `.wallet`. These don't match the accessors the rest of the codebase uses, so the file probably fails to compile or resolves to the wrong members. The file should use the project's actual accessors so the QR code, login-state and session-deletion paths build and behave as they do elsewhere, with no change in behaviour.

In this runnable the QR drawable is created from `f.getMActivity()` and set through `(f.getBinding() as FragmentAddressInfoBinding)`. `applyLoginState` reads the wallet with `AppCacheManager.get().currentWallet()` and later writes `loginState` through `AppCacheManager.get().wallet`. Login tokens are saved via `SpUtils.get().putString`, and session removal goes through `SessionCoreManager.get()`. The related files use a different convention: `mActivity` and `binding` as Kotlin properties, and `AppCacheManager.getInstance().getWallet()`, `SessionCoreManager.getInstance()`, with the same cleanup happening there. The names here are probably stale, which would explain the failed resolution.

I'll switch each call site to the matching accessor and leave the logic alone. The fragment members become the `mActivity` and `binding` properties. The three singletons go through `getInstance()`, and both the read of the current wallet and the later write of `loginState` use `getWallet()`, so they read the same cached object and don't depend on two different members. I'll leave the `putString(value, key)` argument order as it is, because the comment says `putString` takes the value first and the key second. The early exit when no wallet is cached stays as well. So does deleting the session and showing the toast even when the adapter has no match.

I still need to check that `SpUtils.getInstance()` exists with this `putString` signature, and that `getWallet()` returns the same instance that `currentWallet()` returned, nullable in the same way. If the two differed, the in-place `loginState` update could end up on a copy. A test should check that `applyLoginState` with no cached wallet does nothing and never runs the action. It should also check that with a wallet, the cached wallet's `loginState` ends up at `state.code` and `TokenVerifyManager.isVerifying` is true only for SUCCESS. Deleting a session should call `removeSession` with the conversation id.